The ticket loop in the option detail screen uses the throwaway names t, view2 and holder2, so anyone reading it has to work out what each one is. Give them names that say what they hold, without changing how the option rows are built or shown.

When an option has an xTicketInfoList, the loop in HotelOptionDetailFragment inflates hotel_order_detail_option_item into optionsContainer once per ticket. It binds each row through a new ItemHolder to the same optional plus that ticket, and hides the bottom line only when i == size - 1 and the ticket is the list's last element. The logic works, but the single-letter t and the view2/holder2 names give no hint of purpose. The "2" suffix also suggests a second copy of some other variable.

I rename them ticket, ticketView and ticketHolder so the names match the comment above the loop. This is a pure rename: same inflate call, same bind arguments, same reference comparison against the last element of xTicketInfoList. Nothing outside the loop body touches these locals, so nothing else needs updating. If I check anything, it is that the last-row divider behaviour and the row count per ticket stay exactly as before.